Requesting an authentication token without any MSISDN gives no usable outcome. The callback-based request may never report back, and the synchronous request returns a token with no error attached. Both should refuse the request with a GENERAL error, as they already do for a bad number.

In AuthenticationTokenRequestSync, the options builder calls msisdn.isEmpty() without a null check, so a missing number probably fails there. The background task also ends in a finally block that returns the token, which swallows any failure other than RetrofitError. executeSync then hands back an empty token with no error response. On the async side, success() nests a token != null check inside the status-200 check. A 200 response with a null token therefore matches neither branch, and the callback is never called. That is probably what a missing number produces.

I will null-guard msisdn. I will drop the finally-return so stray failures surface as an ExecutionException, and have executeSync attach a GENERAL ErrorResponse in that case. I will merge the async condition so that anything but 200 with a token goes to failed. The tests should assert GENERAL for a request with a storeId and no number, on both paths.